After a ticket is removed from an order form, the user who held it can still show up in the set of users with assigned tickets. Removing a ticket should fully unassign it. Afterwards, that set should list only users who still hold at least one ticket, ordered by their first ticket and each listed once, so callers stop seeing stale users.

Right now `removeTicket` drops the ticket from `userDataToAssignedTicketsMultimap` and `ticketToUserDataMap`. It leaves the ticket in `tickets` and leaves its slot in `ticketAssignOrderArray` unchanged, so that slot still holds the last user. `getUsersWithAssignedTickets` builds its result by copying `ticketAssignOrderArray` straight into an `ImmutableSet`. A removed ticket's former owner therefore stays in the result. That copy also seems likely to fail on empty slots, because `ImmutableSet` rejects nulls.

I'll clear the slot in `removeTicket` so the array no longer points at a stale user. I'll also stop reading the array in `getUsersWithAssignedTickets`. Instead I'll walk `tickets` in order, look up each ticket in `ticketToUserDataMap`, and add every non-null user to an `ImmutableSet.Builder`. The builder keeps first-insertion order and drops duplicates, which preserves the documented "first ticket index, once per user" behavior. The map is the authoritative record, so the result stays correct even where the array and the map disagree. Other readers of `ticketAssignOrderArray` still need a look.

Tests should cover four cases. A user whose only ticket is removed must disappear from the result. A user with two tickets must still appear after one of them is removed. Ordering must follow ticket index. Unassigned tickets must not cause a failure.